Two places compute where an actor sits on the stage with their own hand-written loop. One is the level-select screen, which uses it to place level names over their buttons. The other is the test harness, which uses it to tap the middle of an actor. Both should use one shared way of getting an actor's stage position, so the math lives in one place and cannot drift between them.

In LevelSelectScreen2's render path, every unlocked LevelButton walks its parent chain and adds up each actor's x and y. The sum gives the button's stage origin. The level name is then drawn at that x, with y raised by height times scaleY times 0.65, centered across width times scaleX. GameHarness.tap repeats the same walk, starting from half the scaled size. Neither copy applies a parent's scale or rotation, so both stay plain translation sums. I'm replacing both copies with a single getStagePosition() on the actor that returns a Vector2. The Actor import here is no longer needed, and Vector2 is needed instead.

The main risk is that the new method does something other than the plain offset sum, for example applying parent transforms. That would quietly move the labels and the tap targets. A test should pin down that getStagePosition on a nested actor equals the sum of the x and y values along its chain. It should also check that tap on a nested button still hits its center.